The HTTP helper base class and the classes built on it use names that hide what the code does. The GET-and-parse method is called parseEncodedJson, but it just fetches a URL and returns JSON. Locals and parameters have names like rtn, paramArr, entityR and returnObj, and some MusicApi methods are named checkPname and createById. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the request code is easier to read and review.

In HttpJsonRequest, parseEncodedJson(url) sets its result to an empty JSONObject, calls HttpUtils.httpGet, and parses the reply. If either step fails, the exception is logged and the empty object comes back. Nothing gets decoded beyond ordinary JSON parsing, so the name is misleading. I'm renaming it getJson, which says what it does. postForm has the same kind of problem: the parameter paramArr, the response entity entityR, and the parsing locals jsonParser and returnObj. I'll rename those to params, responseEntity, tokener and value. I'm only renaming. The null-list fallback, the emptyJson used when reading the response fails, and the JSONObject(value.toString()) call that turns a top-level array or scalar into the empty object all stay as they are.

I could keep parseEncodedJson as a deprecated alias, but its callers are probably all in the project, so renaming it and updating the call sites is cleaner. MusicApi calls it in fetchStatus, getPlaylistInfo and the URL-building method, and those calls become getJson. While I'm in that file I'll also rename checkPname to checkPlaylistName, createById to createPlaylist, and the helper str to stringOrNull, which says it returns null for JSON null. The callers of the renamed public MusicApi methods still need a look. The same cleanup applies to AppUtils and LyricsFileWriter parameters and locals, and to an unused dbPath local in MusicFlowDbHelper.databaseExists.

Because nothing changes in behaviour, tests should pin down the existing contract under the new names. getJson should return an empty JSONObject, not null, when the fetch or the parse fails. postForm should treat a null params list as an empty form. A reply whose top level is an array should also come back as the empty object. Beyond that, it's enough that the project compiles with every caller updated.